Call sites across the app, including the gift panel, read the current user's id through AppConfig3.getMUserId2(), and at least one place reads sex through getMSex2(). These look like accidental accessor names rather than properties. The code should read AppConfig3.mUserId, and mSex where sex is needed, like ordinary Kotlin properties. This makes user-id access uniform and readable across the codebase. Behaviour must stay the same: the same id reaches every request.

In the gift panel, every request that needs the current user calls AppConfig3.getMUserId2(). That covers loading the user package, clearing the package red dot, building GivePropRequest for backpack sends, and building SendGiftFamily or SendGift for normal sends. The same getter is used in many other places: chat providers, view models, the call check in MFGT, the isPayUser and isSender comparisons in MsgCustomInfoBean, and RewardBagDialog. RewardBagDialog also uses getMSex2(). The "2" suffix is unclear and hides that these values are simple state. The goal is that callers read AppConfig3.mUserId and AppConfig3.mSex directly.

I could keep a thin getMUserId2() wrapper to avoid touching callers. That would leave two names for one value, which is the confusion this is meant to remove. So I will rewrite every call site, across all the files that use it, and keep the argument positions in each constructor and method exactly as they are. I still need to check how AppConfig3 itself exposes mUserId and mSex. Java callers may see them as getMUserId() and getMSex(), and those should be looked at too. I should also confirm the property type matches what the requests expect, probably Long for the id and Int for sex. The comparisons in MsgCustomInfoBean and MFGT depend on the same type, so a mismatch there would quietly change their results.

A test should check that SendGift, GivePropRequest and SendGiftFamily carry the id stored in AppConfig3. It should also check that isSender and isPayUser still compare equal only when the ids match, including the case where both are 0.